In the EPG guide, the header above the grid shows a raw listing id (something like "lst-…") for the focused programme, not its name. It should show the programme's readable name, or the no-information label when there is no name. Viewers need to see what they have focused.

When focus lands on a programme, NewEpgViewModel fills the header's fields: channelNumbers and channelNames get the start and end times, and title gets program.title. For guide items, though, the title field holds the listing id. The name to display, or the no-information label, lives in summary. So the header shows an id where a name should be. The fix is to bind title from program.summary. I considered rewriting title upstream, but other code probably relies on title being the listing id, and I would need to check that first. Changing only the header binding keeps the fix local.

In EpgGuideTest, after DPAD_DOWN moves focus to ch-02, the test should wait until the header's texts contain the focused item's summary followed by "|". It should then assert that the name is there and that no text contains "lst-". That pins the header to the name and rules out the id.